The members injectors for our models use names that hide what they inject. The Gson dependency is carried in a provider called dataManagerProvider. It is passed through a method called injectDataManager and stored in a field named cache, or dataManager in some models. A comment even warns that the name is wrong. We want the naming to say Gson throughout, so readers stop being misled about which dependency a model receives.

Right now OrderStatusModelMembersInjector takes a Provider<Gson> named dataManagerProvider. injectMembers calls injectDataManager, and that method writes the Gson into instance.cache. The only comment admitting this is a doc comment saying the name does not match. OrderStatusModel's injected Gson field is being renamed to gson, which is why the injector has to change with it. Otherwise the direct write to instance.cache stops compiling. I rename the provider field, the constructor and create parameters, and the static helper to gsonProvider and injectGson(instance, gson). The helper now assigns instance.gson, and the apologetic comment can go. Keeping the old method name and only retargeting the field would leave the same confusion in place. injectApplication stays as it is.

The same pattern repeats across SpecialtyModel, OwnerModel, SerchTourModel, GoodsDetailsModel, FoodsModel and probably more model injectors. Each gets the identical rename together with its model's field. Anything that calls create or injectDataManager directly, such as a generated component or factory, probably passes arguments by position. Positional calls would still work, but any reference to the old method name needs a look. The model classes' other uses of cache or dataManager also need checking. A test should build each injector with fake providers, call injectMembers, and assert that the model's gson field holds the provided instance and its application field holds the provided Application.